In this deal game, a card that lands on a foundation in any auto-finish setting other than "always" gets rolled back right away, and the game then ignores further input. The fling auto-finish is also broken: it looks at the foundations for cards to play instead of the tableau columns, so it never moves anything useful. Finishing a move, or running out of auto-play moves, should leave the history alone and just tell the view that auto-play is over. The class also needs to build against the renamed pile, listener and game methods that its sibling games now use.

Right now, whenever a push happens while the game is not busy and the board is not yet won, onPileAction has two paths. In the branch for non-ALWAYS modes, and in FLING mode with no fling pending, it calls MoveHistory.undo(), clears flingPending and then sets busy. In the auto-play branch it also calls MoveHistory.undo() and sets busy before calling autoPlay(). So a card the player just placed on a foundation is taken back off, and the game is then stuck busy, which makes onPileAction, onCardMove and onEvent ignore the player. The comment says busy is set after the history change so that actions raised during the undo are ignored. That only makes sense if undo is really meant to happen, and it isn't.

onEvent with event 4 has a separate fault. Its loop runs index from 0 to 3 over piles[0..3], which are the foundations made with Pile.create(1, ...). It pops their top card and offers it to moveToFoundation. That method only ever targets slots 0–3, so at best it shuffles a card between foundations. The columns in piles[4..15] are never looked at. When nothing moves, the same undo call rolls back the player's last real move.

My fix is to treat "auto-play is finished" as a signal to the view instead of a history operation. I replace the MoveHistory.undo() in the non-auto-play branch and in onEvent with view.onAutoPlayFinished(), which is the same call CastleGame3 and ScorpionGame2 now make, and drop the one before autoPlay(). I drop the setBusy(true) calls in onPileAction, because nothing here clears busy again afterwards. Whoever owns the busy state during animations should manage it there. I could keep undo and try to make it restore the board exactly, but no undo is wanted at this point, so that would be patching the wrong thing.

For the fling scan, I loop index from 0 to 11 over piles[index + 4] and fix the comment to say tableau. The "no slot moved" check becomes index == 12. That keeps the existing idea that breaking out early means a card moved. Edge cases: if every column is empty, the loop falls through to 12 and signals finished. If a column's top card is not accepted, it has to go back onto that same column. The existing !moved branch handles that, and I'll check it still pushes back to pile rather than to a fixed slot. moveToFoundation records the Move with source.getIndex(), so history entries from tableau sources will carry the right origin.

Other changes have to come along. The rest of the code now uses Pile instead of CardPile, moveListener.moveCard instead of onMove, setBaseScore instead of setBonus, and getRedealCount instead of getRedeals. That covers the field array, the pile creation, handleDrop's source variable, moveToFoundation's parameter and both overrides. Without these the class would not compile against its base. setBaseScore still just stores into bonusScore and getRedealCount still returns redealsLeft, so the behaviour is unchanged. I should probably check other callers for the old names too.

A test should pin down three things. First, with a non-ALWAYS mode, placing a card on a foundation leaves that move in history, the board unchanged and the game not busy. Second, an event 4 fling with a playable card on top of a column moves it from that column to a foundation and pushes one Move whose source is the column index. Third, an event 4 with no playable column top card leaves every pile as it was, clears flingPending and calls onAutoPlayFinished exactly once.